Prices formatted by getM2 in StringUntil come out with a comma as the decimal separator on devices set to locales like German or French, e.g. "3,46" instead of "3.46". The result should always use a point, whatever the device locale, so displayed and reused prices stay consistent.

Right now getM2 returns "0.00" for null or empty input. Otherwise it parses the string with Double.parseDouble and formats with String.format("%.2f", data). That locale-less String.format uses the default locale, and its Javadoc even says the separator can be a comma. Double.parseDouble only accepts a point, though. So if the output is probably fed back into getM2 or another parser elsewhere, it would fail on comma locales. I'll pass Locale.US explicitly to String.format. That is the smallest fix and keeps the rounding behaviour. Switching to DecimalFormat or BigDecimal would change more than needed, and Locale.ROOT would also work, but Locale.US is the common idiom. This adds a java.util.Locale import.

The Javadoc has to be reworded to say the separator is always a point. Non-numeric input still throws NumberFormatException, and the empty case is untouched. A test should set the default locale to something like Locale.GERMANY, check that "3.456" gives "3.46", and restore the default locale afterwards. It should also check that null still gives "0.00". Other format calls in the project may have the same issue and still need a look.